The view model for the project data screen has fields called chartData and chartModel. They actually hold the reading the user has picked (a DeviceDataEntity) and a map Marker. The names mislead anyone reading the fragment code that drives the selection button and the details. Rename them so they describe the selection they hold, with no change in behaviour.

ProjectViewModel holds a projectId, a chartType, a DeviceDataEntity called chartData and a Marker called chartModel, each with a plain getter and setter. In the fragment, chartData is set from the chart's value-selected callback using dataEntities at the tapped x position. It is cleared in onNothingSelected. It is also read to enable the create-leak-sheet button, to highlight the selected index and to show details. So it is really the selected entity, and a Marker is not a chart model at all. I rename the fields and accessors to selectedEntity and selectedMarker, with getSelectedEntity, getSelectedMarker and matching setters. The Kotlin property syntax on the fragment side follows from those. This is cleaner than adding comments to explain the old names.

The getters and setters stay trivial, and chartType and projectId stay as they are. Every caller has to move to the new names. That covers the fragment's uses of viewModel?.chartData, and probably some use of chartModel elsewhere that still needs a look. While I'm in the fragment I also tidy a few nearby local names, such as the Int callback parameter, the exception variables and the threshold label map. A test should pin down that selecting a chart value enables the button and clearing the selection disables it, as before.